The coupons filter bottom sheet manager is hard to read because many local variables and parameters have meaningless names: obj, obj2, lowerCase2, arrayList, view2, view3, view4, z, clearButton2. Anyone changing the search filtering or the button and focus listeners has to trace each name back to work out what it holds. Give these variables and parameters names that say what they hold, such as the typed text, the normalised query, the matching items and the focus flag. Behaviour must stay exactly the same. The same clean-up is wanted across the related coupon, promo code and chat classes.

The search method reads the search field's text, or null if the field is absent. It lowercases that text with Locale.ROOT, falling back to an empty string when there is no text, and trims it. It then walks allItems and keeps each item whose lowercased name contains the query. A null name counts as an empty string, so it matches only an empty query. Finally it shows the empty-list message when nothing matches, hands the matches to the adapter's replaceDataSet and calls updateBadge. The logic is fine. The trouble is that the values are called obj, obj2, lowerCase2 and arrayList, so the comments do the work the names should do.

I am fixing only the names. The method could also be restructured, for example by pulling the normalisation into a helper or replacing the loop with a filter call. I am not doing it, because it would mix behaviour risk into what should be a pure readability change. The Locale.ROOT calls, the trim, the null fallbacks, the contains call with ignoreCase false and the size check on the empty message all stay exactly as they are. In searchItems the names become typedText for the raw text and query for the trimmed lowercase string. The loop variable becomes lowerName and the result list becomes matches. I keep lowerCase for the intermediate value, since it already says what it is.

The listener code in initBottomSheet needs more care because of scoping. The anonymous classes' parameters are view2, view3 and view4, numbered only to avoid clashing with the enclosing view parameter. I will name them v. That reads conventionally and avoids shadowing view, which would compile inside an anonymous class but would mislead a reader. The focus flag z becomes hasFocus, both in the listener and in onSearchFocusChanged. The second parameter of initBottomSheet becomes background. That fits its apparent role, but I still need to check the base class's initBottomSheet to make sure the name matches how the parameter is used there.

In the text watcher, the two branches each declare a local for the clear button, one as clearButton and one as clearButton2. They are separate blocks, so both can be called clearButton. The outer local that holds mClearSearchFieldButtonView, currently view3, also becomes clearButton. It is declared after the watcher's anonymous class, so it is not yet in scope inside it and does not collide with the inner ones. I will compile to confirm that.

The other files in the same clean-up follow the same rule: rename only, never touch an expression. That covers toStatus and convertFromServerDateTime parameters, locals in the promo code mapping, setTitle, the ActivationPlace constructor, the scanner's message resource and gallery list parameters, the send-button binding text, the skeleton list and the CouponPageFilter synthetic constructor. In that constructor the parameters take the names of the fields they feed, and the default mask argument becomes mask.

Since nothing should change at runtime, tests should pin down the behaviour the renames could quietly break if I mistype a name. Matching should ignore case and use Locale.ROOT, and the query should be trimmed. An item with a null name should appear only when the query is empty. The empty message should be visible exactly when there are no matches. The adapter should receive the filtered list. The focus listener should still switch the toggle icon according to hasFocus, and the clear button should still get its click listener.